Several SDK tests each reset the SupremaAc singleton and its two Room databases by hand, repeating the same in-memory database setup and the nulling of SupremaAc.mSupremaAc. The setup should live in one shared place, so every test starts from the same fresh SDK state.

Right now the service test builds in-memory instances of IntelligentDatabase and AppDatabase with Room.inMemoryDatabaseBuilder, assigns them to the static fields, and sets SupremaAc.mSupremaAc to null before calling getInstance().init. The event log, NFC emulation, BLE scan and broadcast receiver tests, and the Kotlin AccessProcessReset helper, repeat the same three lines. If the reset ever needs another step, such as a third database or another singleton, each copy has to be updated, and one missed copy lets state leak between tests. SupremaAcCardTest already sits in the same package and other tests import it, so I'm adding a static freshSdk() there and calling it from every site.

In this file, freshSdk() replaces the database and singleton lines. The Room and database imports become unused and go. KeyStoreStandIn.install() stays before the call, because freshSdk probably doesn't install it. The test should still pin down that init starts the foreground service with the app's notification.